The shared binding base activity is being tidied up, and this custom mainland task template screen has to follow it. Today screens reach their view binding under different names, such as viewBinding in one and mBinding in another. Observing a result with a separate error callback goes through an overloaded observe that is easy to confuse with the plain one and sometimes needs a cast. The screen should use the base class's single binding name and the explicitly named error-observing call. It should still build, and its behaviour should not change at all.

This activity reaches every view through a field called viewBinding. That covers the navigation bar title in edit mode, the task type text, the refuel button, the two sorting-zone fields, the confirm button and the plan-zone RecyclerView. In onReady it subscribes to getSaveResult and getUpdateResult through the three-argument observe, which takes a success handler and an error handler. The rest of the screen's logic sits on top of those accesses. That includes refreshTaskType, which shows the refuel button only for type codes 27, 28, 11 and 18, refreshZoneCodes, updateConfirmButton and the refuel button text toggles.

The shared base is moving to one convention. The binding field is called binding, as other screens already use, and the error-aware subscription gets its own name, observeWithError, instead of sharing the name observe. Sibling screens move the same way. PayDepositActivity goes from mBinding and mViewModel to binding and viewModel. EmergencyContactActivity switches to observeWithError and to obtainViewModel. Once the base stops exposing viewBinding and the three-argument observe, this activity stops compiling, so it has to be brought in line.

I could keep a viewBinding alias in the base class, or leave the overloaded observe in place next to the new name. Both would spare this file, but they keep exactly the inconsistency the refactor is meant to remove. The naming collision is also why SigningDetailActivity needs a cast to pick the right overload. So I rename the references here directly. The field name viewModel in this file already matches the base, so that part needs no change.

The edits are mechanical, and behaviour has to stay identical. Each viewBinding access becomes binding with the same view id and the same call. That keeps the ItemTouchHelper attached to rvPlanZone and the adapter set on it. The two subscriptions keep their own handlers: the save result still routes errors to showNetworkError, and the update result still routes them to showSaveError and success to onModifySuccess. I must not swap them while renaming. The confirm-enable rule is untouched. It still needs a task type, both end zones, and hasAllPassZones on the adapter. Listener registration in initData still happens after initView creates outerPassZoneAdapter. I am only renaming, so the order in which the base class calls those hooks stays as it is.

Other screens still need a look. Any place that still calls the three-argument observe, or reads viewBinding or mBinding, will fail to build once the base changes, so I will search the project for those names. Plain two-argument observe calls, such as getStatusCode in SigningDetailActivity, probably remain valid and need no edit. The view model classes behind getSaveResult and getUpdateResult probably need no change, since only the subscription method's name differs.

The build itself is the main check. Beyond that, a test should confirm that, in edit mode, the title becomes edit_build_custom_task. The refuel button should be visible only for the four listed type codes and change between the add and delete texts. The confirm button should stay disabled until every zone is filled in. A failed save should reach showNetworkError, and a failed update should reach showSaveError. Those observable results pin down that the renames changed nothing but names.